The task-schedule accessors in the external-calls API check a task's schedule type against bare numbers (1, 2, 3, 4) before reading or writing its schedule code. A reader cannot tell which number means day-of-month, day interval, days-of-week or weekly-periodic without looking elsewhere, and the checks can drift from the rest of the scheduler if the codes ever change. These checks should refer to the project's named schedule types, and small redundancies nearby should be tidied. Callers must see exactly the same results and the same rejection values as they do today.

Every schedule getter and setter in this class starts with the same guard. It asks Daemon_JobManager.getTaskScheduleTypeByTaskID for the task's type and bails out when the type is not the expected one. The getters return -1, the setters return false, and getExecutionDaysByTaskID returns an empty String array. The expected type is written as a literal each time. It is 1 for the day-of-month pair, 2 for the day-interval pair, 3 for the days-of-week pair, and 4 for setWeeklyPeriodicIntervalByTaskID and the three weekly-periodic getters. Nothing in these methods says what the numbers mean. A reader has to infer it from the method names, and a mistake in one literal would fail silently.

My fix is to replace each literal with the matching named constant: TASK_SCHEDULETYPE_DAYMONTHLY, TASK_SCHEDULETYPE_DAYINTERVAL, TASK_SCHEDULETYPE_DAYSWEEKLY and TASK_SCHEDULETYPE_WEEKLYPERIODIC on Constants. Before I rely on them I need to check that Constants defines all four, and that their values are exactly 1, 2, 3 and 4. Otherwise the rewrite would change which tasks pass the guard. If any are missing, I add them with those values. I could also turn the schedule type into an enum, or move the guard into one shared helper. Either would change more signatures and call sites than this cleanup is meant to touch. Keeping the int comparison and only naming the values leaves behaviour the same and keeps the edit mechanical.

While I am in setWeeklyPeriodicIntervalByTaskID, I also drop the new String(...) wrappers around Integer.toString. They only make a copy of a string that is already new, and nothing compares these vector entries by identity. The order of the values in the vector stays dayOfWeek, weekOfMonth, monthOfYear, because the getters read them back by position. This is in the same spirit as the small tidy-ups elsewhere: two fully qualified Daemon_SessionManager calls shortened, two redundant messageBody locals dropped in the e-mail distribution job, and a temporary returnDate folded into a direct return in Class_Task.

The other checks inside these methods stay as they are. setExecutionDayOfMonthByTaskID still rejects a dayOfMonth above 31 or below 0. setDayIntervalByTaskID still rejects a negative days value. The weekly-periodic getters keep their try blocks and their null checks on the schedule-code vector. I leave the comments saying valid day-of-month values are 0 through 31 and intervals are >= 0 unchanged, because the bounds checks still match them.

Other places that compare schedule types against raw numbers probably exist, in Daemon_JobManager or in whatever builds and runs tasks. Those still need a look so the codebase uses the names consistently, but the behaviour of this class does not depend on them.

A test should pin down the guards for every accessor. For each schedule type, create a task of that type and confirm that only the matching getter and setter act on it. The other accessors should return -1, false or an empty array as before. It should also check the bounds: day of month 0 and 31 are accepted, while -1 and 32 are refused, and a day interval of -1 is refused. For the weekly-periodic setter, writing a week, day and month and then reading each back through its own getter should return the same values. That proves the vector order did not change.